Two tests in PlayerV2TabActivityTest, aVodInFullScreenHasItsSeekBar and backInFullScreenReturnsToTheSmallScreenAndBackAgainLeavesThePlayer, each repeat the same steps to reach full screen. Each opens episode VOD00005 from a bare host activity, waits for it to play, taps the scale icon and checks that the tabs are hidden. Because the steps are copied, the two tests can drift apart when the way into full screen changes, and the test bodies hide what they are really checking. I want the setup stated once and shared, with each test reading as only its own check. No test should lose any coverage.

Right now both full-screen tests build a plain Activity with Robolectric and call PlayerLauncher.instance.openVodPlayer with "VOD00005", "drama", "S002" and true. They then start the PlayerV2TabActivity, await engine(player).isPlayingNow(), click player_v2_widget_media_controller_scale, and assert the tab layout is GONE. Only after that do they diverge. One checks that the seekbar is VISIBLE. The other sends back-key down/up pairs and expects the tabs to return and then the activity to finish. The only difference in the shared setup is formatting. Everything else is copied line for line.

I'll pull the common steps into a private helper in the test class that returns the player already in full screen. I'll keep the assertion that the tabs are GONE inside the helper. That check is the precondition both tests rely on: if tapping the scale icon stops hiding the tabs, the failure should point there and not at a later seekbar or back-key assertion. The helper declares throws Exception because start and await probably throw checked exceptions, and both tests already declare that. I'm not adding a JUnit @Before. Other tests in the class probably need different setup, such as live channels or other content, so a shared fixture would force full screen on them.

Each host Activity is still built inside the call, so the two tests stay independent. Moving the code doesn't change what runs or in what order, so the tests keep their present behaviour. That includes the back-key test's middle step, which sits between the two back presses and which I'm leaving alone. A short Javadoc on the helper, stating that an episode is playing and the scale icon has been tapped, makes the state it returns clear to anyone reusing it.

Nothing outside the test file needs to change. For verification, both tests should still pass unchanged in meaning. The seekbar test still proves the seekbar shows in full screen. The back test still proves that the first back returns to small screen and the second finishes the player.